Several paginated list screens each have their own helper for what to do when a page load fails, named onPageFailed, rollBackPage, restorePage, releasePullUp, loadFailed and endFailedLoad. Give this shared role one consistent name across those screens, so the failure path reads the same everywhere and is easier to find and maintain.

In Act_Test_List, the private helper onPageFailed is called from the network-unavailable branch and from both failure branches of the result handler, where either the first data entry's desc or the response message is toasted. It steps nowpage back when it is above 1. Sibling screens do the same job under other names: rollBackPage, restorePage, releasePullUp, loadFailed and endFailedLoad. Only restorePage appears in more than one screen, in Act_Inspect_List and Frag_Inspection. I am settling on onLoadFailed because it describes the event rather than one of the actions, and some helpers do more than roll back the page. For example, Frag_Basic_New's version completes the pull-up refresh.

This is only a rename. Each helper keeps its body, including the nowpage > 1 guard and the empty-state handling. Because every helper is private, the only callers to update are inside each file. For Act_Test_List that means three call sites. Nothing external should break, though I will still search for any remaining onPageFailed references. There is no behaviour to pin down with a new test. Existing tests of the failure path, if any, should pass unchanged.